The DAO tests build their fixture objects through a set of private helper methods that call setters one field at a time. The helpers are long, easy to get out of step with the table columns, and they quietly fill some fields with fixed or derived values: the question fixtures, for example, always have an audio file and never a picture. I want the fixtures for playlist videos, home-page playlists, day play settings, questions and topics built compactly from the generated table types, with every column stated explicitly at the call site. Question fixtures should cover both a row with audio and no picture and one with a picture and no audio.

Right now the test class has private helpers, playlistVideo, phomePlaylist, daySetting, question and topic, that each create an empty pojo and call setters in turn. The playlist helper already does something shorter, passing every value straight to the Playlist constructor. The setter helpers add a lot of lines and hide what each fixture contains. A reader of questionDao cannot tell that both questions get an audio file named after the qid, a null picture and a create time of 7 without scrolling to the bottom of the file.

The real cost is in the fixtures themselves. Because question derives its name and audio from the qid and always sets pic to null, both question rows have the same shape. The null handling for pic and audio is only ever tested one way. A column added to a table would also go unset without any warning, since a setter helper just doesn't call the new setter.

I plan to build each fixture from the generated record type and convert it with into(PojoClass.class): PlaylistVideoRecord, PhomePlaylistRecord, DayPlaySettingRecord, QuestionRecord and TopicRecord. The obvious alternative, which the Playlist helper already uses, is the pojo's all-arguments constructor. Going through the record probably also exercises jOOQ's record-to-pojo mapping, which copies fields by name, so a mismatch between the record and the pojo would show up in these tests. It is also about as short as the constructor. The record constructors take their arguments in column order, so I have to be careful. PlaylistVideoRecord takes wid, pid and seq. PhomePlaylistRecord takes pid, pic and seq. DayPlaySettingRecord takes day, lid and pid. QuestionRecord takes qid, name, level, audio, pic and create time. TopicRecord takes cid, name, pic, icon, status, phome show, list show and seq. Because several neighbouring columns are plain strings or plain ints, a swap would still compile. I need to check these orders against the generated classes rather than trust my memory.

For questions I want to write the values at the call site. The first row is q1, "Color?", level A1, audio q1.mp3, no picture, create time 7. The second is q2, "Size?", level B2, no audio, q2.png, create time 8. This gives each nullable column one null and one non-null value. The lookups the test relies on still line up. fetchByLevel("B2") still finds q2, and the update still sets the name to "Which one?", which differs from both starting names. The topic helper is called from several places, so I keep it. Its body becomes a single record construction with the same values as before, so those tests don't change.

The four unused helpers go away. The pojo imports stay, because the pojo classes are still passed to into and used elsewhere. The five record imports are added. Nothing outside this test class depends on these private helpers.

The existing insert, find, update and delete round trip in insertFindUpdateDelete is what should pin this down. It should show that every column set through the record survives the trip to the pojo and back, nulls included. It should also show that the lookups by seq, pic, pid and level still return the intended second row. The existing assertions on getPic for p2 and getLevel for q2 guard only the pic column of PhomePlaylistRecord and the level column of QuestionRecord.